When a match report fails partway through PDF export, for example because a Papa total cell is not a number or an image cannot be added, the export stops before the document is closed. The output file is left open and half-written. The font stream read during font setup is also never released, even when loading succeeds. Both resources should be released on every path, success or failure, and the original error should still reach the caller. This matters because repeated failed exports can leak file handles, and a stuck file may block the next export.

The match export method sets the header and footer, calls document.open(), and then adds up to four sections: FaceMatch, StarMatch, PapaMatch and DasaMatch, each guarded by a MatchOptions flag. Only after the last section does it call document.close(). Any exception between open() and close() skips the close. Several can happen here: a DocumentException from document.add, an IOException from Image.getInstance, a NumberFormatException from the Float.parseFloat calls on PapaValueTab[6][4] and PapaValueTab[13][4], and index errors on ashta[10] or the Moon arrays. The font-loading helper has a separate problem. It catches IOException and DocumentException, prints them and returns bf, but the ttf stream it reads from is never closed on any path.

For the document, I'll wrap everything after document.open() in try/finally and call document.close() in the finally. I considered catching the exceptions inside the method, as the font helper does. That would turn a failed export into what looks like a successful one that produced a truncated file. A finally closes the writer and still lets the original exception propagate to whoever called the export, which is what I want. I'm starting the try after open() and not before it. If open() itself throws, there is no opened document to close, and the header and footer setup stays exactly as it is. The section bodies move one level deeper inside the try, but their logic, captions, scaling, spacing and table header rows stay the same.

For the font helper, I'll add a finally after the existing catch clauses that closes ttf. The close gets its own small try/catch for IOException, printing the stack trace in the same way as the existing handlers, so a failing close cannot replace the method's return value. Before I finish I need to check how ttf is assigned. If it can be null when opening the resource fails, the finally would throw a NullPointerException of its own, so a null check may be needed.

There is one edge case in the document finally. If close() throws while an earlier exception is already unwinding, the close exception replaces the original one. I believe iText may complain on close when no page content was ever written, which could happen if the very first add fails. That is worth confirming, because a misleading error would make failures harder to diagnose. Even so, closing in finally is better than leaving the file open. On the success path, close() still runs exactly once, after the Dasa section, as it does today.

The same pattern applies to the sibling exporters. The horoscope exporter's font loader and its document body, the Rasi-turn exporter's body, and the General font helper's fontInputStream all need the same treatment. Other export paths probably need a look for the same open-without-close shape.

A test should force a failure in the middle of the export, for example a PapaValueTab total that is not numeric with PapaMatch enabled. It should then assert two things: the exception still reaches the caller, and the output stream has been closed. A second test should run a normal export with all four options enabled and check that the PDF still comes out complete. For the font helper, the test should check that the supplied stream is closed both after a normal load and when the font creation throws DocumentException.